When no stored event falls in the current year, for example just after New Year before the new event is published, the event switcher breaks. Picking an event and confirming does nothing useful and can crash instead of switching. Any chosen event should become active in that case, and a failed or unfinished save should not leave the screen stuck in progress.

The choose handler compares activeEvent.id with currentEvent.id to close the screen early when the user re-picks the current event. When no event of this year is stored, currentEvent is probably null, so that comparison throws. In that situation every choice is a real switch, so I'll guard the early close with a null check rather than invent a placeholder current event. The switch subscription has only a success callback. An error would go unhandled, and the progress indicator would never hide. The load subscription near the top has no error callback either. I'll add error handlers to both that log the throwable, and on the switch path also hide progress.

There is a lifecycle edge as well. If the save finishes after onStop, view may be null. The success and error callbacks should return early then, because start() reloads the switched list when the user comes back. prepareDetach is empty today. It should hide progress so a stopped screen isn't left with a spinner while the save goes on. A test should fix the clock a year ahead, open the switcher, wait for the three stored events, pick DevSummit and confirm. It then checks that the screen finishes and that the stored active event id is "ev-current".